The image picker loses track of where a camera photo or video was saved. When the camera is launched, from the media selector dialog or from any of the direct camera and video entry points, the remembered result path comes from the output URI. That path is not the file's location on disk, so reading the result afterwards can fail. The picker should remember the real location of the file it asked the camera to write. Separately, cropping a picked image ignores the picker's configured aspect ratio and output size. The crop screen should honour both.

Every entry point that starts a capture does the same thing. openMediaSelector, the openCamera overloads and the openVideoCamera overloads build outputFileUri with uriFromFile, put it into the intent as EXTRA_OUTPUT, and then set capturedPath to outputFileUri.getPath(). The comments in the class say the camera result is read back from capturedPath in onActivityResult and not from the returned Intent. So whatever goes into that field has to be a usable file path.

The cause is that a URI's path is not necessarily the file's path. If uriFromFile builds a content URI, which is probably the case on newer Android, getPath returns the provider's path segment and not a location on disk. Even for a plain file URI I'd rather not depend on how the URI encodes and decodes the path. In every method the caller already holds the File being written: fileToSaveImage, fileToSaveVideo, or the file chosen in openMediaSelector. The direct fix is to record that File's getAbsolutePath().

I could instead turn the URI back into a path with a content resolver query or some helper, but that is indirect and provider-specific, and the File is already in hand. The one awkward spot is openMediaSelector. There the URI comes from a ternary that either creates a new image file or uses the passed one, and the File is never kept. I'll hoist it into a local variable so the same File feeds both uriFromFile and capturedPath. It lives inside the existing try block, so createImageFile's IOException is still caught where it was. Setting capturedPath before openDialog and straight after startActivityForResult stays as it is, so every launch still records the path.

The second need is in runCropImage. It currently calls CropImage.activity(imagePath).start(context) with no options, so the crop screen never sees the picker's aspectX, aspectY, cropWidth and cropHeight. I'll chain setAspectRatio(aspectX, aspectY) and setRequestedSize(cropWidth, cropHeight) before start. Other code reaching the crop screen may need looking at in the same way.

The edge case that worries me is defaults. If those fields can be zero or unset when a caller never configures them, the cropper may reject the options or behave oddly. I still need to look at how they are initialised and whether every caller sets them. If some callers can reach the crop with them unset, the options should probably only be applied when the values are positive.

A test should run the real flows through a Robolectric activity. It should open the selector and the direct camera methods, then assert that the path the picker reports back is the absolute path of the file handed in or created, and not the URI's path. For cropping, it should pick an image with a known aspect, for example a 1200 by 900 bitmap from the gallery, and assert that the started crop intent carries the configured aspect ratio and requested size. Because other files change alongside this one, the upload and chat screens that use the picker are good places to exercise it end to end.